The slideshow identity hasher does not build. Its identity computation reads the per-source sort settings: the per-folder thumbnail sort preference keys, the starting location, and the default thumbnail and album sort with their reverse flags. No type in the file describes that bundle of settings. The UTF-8 encoding of the joined identity string also relies on a charset holder that the project should not depend on. I want the hasher to compile cleanly and stay self-contained. The identity hashes it produces must stay exactly as they are today, so existing slideshow identities keep matching.

Right now the hasher builds one identity string per source. It joins "slideshow-identities-v2", the sort inputs, the source type, and the source name from SharedUtils.getSourceInfo. It also joins the per-folder sort and reverse read from SharedPreferences, a set of values from a list, and the include-videos flag, all with a NUL separator. It encodes that string as bytes, runs SHA-256 over them, and hex-encodes the digest. The join reads preferenceState.startingLocation, thumbnailSort, thumbnailReverse, albumSort and albumReverse. Nothing in the file defines what preferenceState is. The sortKey and reverseKey used for the FolderSort entry probably come from the same object, through thumbnail sort and reverse key fields. The byte conversion goes through CharsetConstants.UTF_8.

The cause of the breakage is that the settings type the method expects does not exist. I'll add a small immutable holder, nested in the hasher as PreferenceState, because only this computation uses it. It has final public fields thumbnailSortKey, thumbnailReverseKey, startingLocation, thumbnailSort, thumbnailReverse, albumSort and albumReverse, plus a constructor that takes all seven. Keeping the fields public and final matches how the method already reads them, so the hashing code itself doesn't need to change. I'll put a short doc comment on the class saying it is the set of sort settings one source type's identity depends on. I'm choosing this over passing seven loose arguments, or reading each value from SharedPreferences inline. The existing code already treats these values as one unit per source type, and callers build that unit once per type.

For the encoding I'll use java.nio.charset.StandardCharsets.UTF_8 in place of CharsetConstants.UTF_8. It is part of the platform, needs no project helper, and cannot fail lookup. The main risk is changing identities. If CharsetConstants.UTF_8 was plain UTF-8, as its name suggests, the bytes fed to SHA-256 are identical and every digest stays the same. That is why I am not bumping the "slideshow-identities-v2" prefix. I still want to confirm what CharsetConstants.UTF_8 resolved to before relying on that. The odd bytes.getClass() call after encoding does nothing useful, but I'll leave it alone.

Other things to check: whoever constructs the settings object must now use the new constructor, passing the arguments in the declared order. The two key strings and the starting location are easy to swap, and so are the two booleans. Those call sites still need a look. Elsewhere, small field-name mismatches are being fixed at the same time: WebLinkHelper.isAmazonBuild, and sideLayout in the info panel animation listener. I'll make sure the build is clean overall.

A test should pin the identity hash for a fixed set of inputs against a known hex string, so any accidental change in encoding or field order shows up. It should also check that changing thumbnailSort, albumSort or either reverse flag changes the hash. Finally, it should check that a missing folder sort entry, which reads -1 and false, still hashes deterministically.